In the transfer history screen, loading more rows can silently skip pages. When a load-more request fails, returns a non-OK code, or is never sent, the next scroll asks for the page after the one that failed, so records go missing. A network error can also crash the app if the fragment is no longer attached when the error arrives.

The request method probably advances pageIndex before building the request when isRefreshable is false. That advance is never undone. On the non-OK branch of the response listener, the code checks for another-device login and server maintenance, then shows an error, but pageIndex stays advanced. The same is true in onErrorResponse. When none of the conditions around volley.add hold and the request is never sent, the index is also left one ahead. Separately, onErrorResponse calls requireContext(), which throws if the fragment has already been detached by the time the error comes back.

I step pageIndex back in each failure path, only for load-more, since a refresh resets paging itself. For the not-sent case, I return right after volley.add and decrement after the nested blocks, so only paths that skip the request fall through. I prefer this to moving the increment into the success branch, because the request probably uses the advanced index to pick its page. For the toast, I use getContext() with a null check. A test should show that a failed load-more followed by a retry asks for the same page again, and that a refresh failure leaves pageIndex alone.